On the Home tab, the more button above the note list and the folder name header do nothing when tapped. The selection bar has no way to move the chosen notes into a folder. Users expect three things. The more button should open the usual options popup with settings, new folder and the layout/sort sheet. Tapping the folder name should drop down a list containing "all notes" and the top-level folders, so the list can be filtered. Selected notes should be movable to a folder picked from the move-to sheet. Without these, Home is only half usable.

Right now HomeFragment's onViewCreated wires trash, copy and share on the selection bar, and nothing else. HomeBinding is about to expose moveButton and moreButton, and folderName already exists, but none of these have listeners. The fragment implements BlockPickerCallbacks, yet it does not handle folder selection, row selection or note moves. MoveToFolderFragment reports its picks through those callbacks, so a move started from Home would have nowhere to land.

For the more button, I build a ThreeTextBinding, wrap its frame with BaseActivity.createPopupWindow, and hand binding and popup to HomeMoreOptionsSetup. That setup probably wires settings, new folder and the options sheet. The popup opens below the anchor with showAsDropDown. The test taps R.id.third and expects the bottom sheet with the layout tabs and sort rows, so the third entry has to open that sheet. I'm not building a separate view with its own listeners because the shared setup keeps the popup's behaviour in one place.

For the drop-down, I create a plain RecyclerView with a LinearLayoutManager and give it a FolderNoteAdapter of kind 0. Its items come from folderViewModel.folderList, and the home and work title lists come from the folder view model. The AdapterParams use the theme colour, the default folder icon string, the emoji marker and FolderIconBinder, the same fields MoveToFolderFragment now passes. I wrap the list in a FrameLayout, because the test reads the popup's contentView as a ViewGroup and takes child 0 as the RecyclerView. That layout has to hold. I keep the PopupWindow in a dropDown field so the selection handler can dismiss it. The folders list must already be loaded, so I call FoldersQueryAction(this)() in onViewCreated before the header can be tapped. The test waits for folderList to contain the folder before clicking.

Selection comes back through two callbacks. onFolderSelected carries a real folder id. The no-folder row reports through select with -1, per the adapter's convention. Both go to FolderDropDownListener(dropDown, this).passFolderFromDropDown, which probably dismisses the popup and switches the list. Routing select straight into it is only correct if kind 0 never calls select for anything other than the no-folder row. I need to check that in FolderNoteAdapter. One edge case is dropDown being null if a callback arrives before the popup has ever opened. The listener takes a nullable PopupWindow, so it has to cope with that.

For moving, the selection bar's move button reuses HomeMenuClickListener with kind 3, the selection popup's move entry. It gets a fresh, unused PopupWindow, since the bar has no popup of its own. That listener presumably opens MoveToFolderFragment. When a folder is picked, moveNoteToFolder calls folderNotesViewModel.moveNotesToFolder with the folder id, the non-null selected notes from adapter.host, and a MoveNoteToFolderAction. That action probably exits selection mode and refreshes the list. filterNotNull matters because host can hold nulls. The KDoc on the class needs updating to mention the popup and the move action.

Other changes go with this: HomeBinding gains the two views, the layout needs moveButton and moreButton, and MoveToFolderFragment's AdapterParams names change to the new field set. Tests should pin several behaviours. Picking a folder in the drop-down shows only that folder's notes. Picking the no-folder row shows all notes again. The more popup's third entry opens the sheet, and a layout tab plus sort row there reorder the list. Selecting notes and moving them through the sheet puts them in the chosen folder, probably with a toast.